The goods detail screen can be opened with a link that carries no goods id, such as a goods list page. Tapping the buy button there should do nothing, not start an order screen with an empty product. Please cover this with a test.

The existing test opens GoodsWebDetailActivity with a normal goods link. Tapping btn_change_state starts GoodsOrderActivity with productId "g1". Nothing yet covers a detailUrl that points somewhere without a goods id. The case I want is the h5 goods list URL with only type and serviceAddress parameters. If the activity reads the id straight from the URL, it probably passes null or an empty string on to the order screen, which then has nothing to buy. I still need to check how the activity pulls productId out of the URL, and whether it already guards this case.

The test logs in through Backend.login like the other tests. It builds the activity with that list URL and waits with Screens.settle(800) so the page can load. Then it clicks btn_change_state and asserts with assertNull that no activity was started. It fixes the behavior as "no navigation" rather than a particular message. The import for assertNull has to be added.